When one account owns several writable calendars, such as "Home" and "Family" under the same address, booked lessons can land in the wrong one. A user picks the second calendar in the chooser, but the event is written to the first, and the settings store the account address rather than the calendar that was picked. The chosen calendar should be remembered exactly and receive the events. While in this code, the calendar query should release its cursor, and the lesson-loading dialog should be closed properly rather than just hidden.

Right now, when the calendar provider is queried, each writable calendar (contributor, owner or the other access level tested in the same condition) is turned into a `CalendarInfo` whose name comes from `CALENDAR_PROJECTION_NAME_INDEX`. That column holds the owner account, so every calendar from one account gets the same name. The saved choice is matched with `calendarName.equals(calendar.getName())` and the first hit is returned. So picking "Family" saves the account address, and the next lookup returns "Home". The settings test confirms this: it expects the stored value to be an email address.

I'll name each calendar by `String.valueOf(id)`. The id is unique per calendar on the device, and the matching loop and preference storage stay untouched because they still compare strings. Matching on the display name would be fragile, since two accounts can both have a "Calendar". An upgrade case follows from this. A user who already saved an account address will no longer match any id, so the lookup returns null, just as it already does for a stale name. The user will probably be asked to choose again, which I should confirm. I'll also return null when `calendars` itself is null, not only when it is empty, since the mapped result probably can be null.

Two smaller fixes fit here. The cursor handed to `mapResult` is never closed, so I'll close it in a `finally` after resolving or rejecting the deferred. The loading dialog is only `hide()`n on both the success and error paths, which leaves it attached to the window, so I'll `dismiss()` it instead. For tests, the settings test should now expect "2". A new test should add two owner calendars under one account, pick the second, and check that the booked event's `CALENDAR_ID` is "2".